In the decade picker dialog, pressing Cancel leaves the label unchanged, but any decade the user scrolled to is still saved and submitted. Cancelling should discard the scrolled choice so the submitted decade matches the label the user sees.

Right now the picker starts at index 4 ("90"), and scrolling it probably writes straight into the `decade` field. The Cancel button only calls `dialog.dismiss()`. The existing comment admits the problem: the label stays the same, but the scrolled value stays in `decade` and gets submitted. The cause is that nothing saves the value from before the dialog opened, so there is nothing to restore. I'll capture `decade` into a final `previousDecade` when the dialog is built. Each opening then records whatever value is current at that moment.

I could restore the value inside the Cancel click handler. But the dialog can probably also be closed with the back key or by touching outside it, and those paths would still leak the scrolled value. So I'll have Cancel call `dialog.cancel()` and do the restore in an `OnCancelListener`, which covers every cancel path. Confirm presumably dismisses rather than cancels, so it keeps the new value; I should check that. Tests should cover four cases: scroll then Cancel leaves `decade` unchanged, back press does the same, Confirm applies the scrolled decade, and a reopened dialog restores to the newly confirmed value.